The audio screens connect to the player service while visible but never connect to the audio cache service. While a screen is in the foreground it should stay connected to the cache service, and it should let go when it stops. This keeps caching available during playback without leaking the connection.

Today Audio603878's start path binds AudioService through playerConnection when it is not already bound, then registers its local broadcast receivers. The stop path reverses this by unbinding playerConnection, clearing serviceBound and serviceBinding, and unregistering the receivers. Nothing connects to AudioCacheService at all. I want that binding on the same start/stop lifecycle. So on start I bind a plain Intent for AudioCacheService with BIND_AUTO_CREATE through cacheConnection, guarded by !cacheServiceBound. On stop I call unbindService(cacheConnection) only when cacheServiceBound is set, then clear the flag.

Pairing the bind with onStop, not onDestroy, mirrors the player binding and the receiver registrations. That keeps connections balanced per start/stop cycle. The cacheServiceBound field and cacheConnection probably need to exist or be added in this class. cacheConnection must set the flag in onServiceConnected, because the stop guard depends on it. That leaves an edge case: if the activity stops before the connection arrives, the unbind is skipped, so the connection should still be checked. The other Audio activities get the same treatment. A test should cover repeated start/stop cycles without double binds or leaked connections.